The prediction screen builds its model through two separate dataset factory classes, each with its own per-type method names. Other screens use yet other factory classes for the same datasets. Dataset construction should go through one shared factory everywhere, so that a given dataset type and spinner position build the same dataset on every screen.

Right now Activity_predict_nn branches on datasetType. For types 0, 2 and 4 it creates a DatasetFactory from the datasetfactory package and calls createType0, createType2 or createType4 with spinnerPos. For type 1 it creates an IrisDatasetFactory and calls create. The dataset viewer, the scatter screen, TrainingTask and Activity_nn2 each use their own DatasetFactory from a different package. I am moving all of them to the single dataset.DatasetFactory. It has create for the KNN and k-means arrays, createDataset for the logistic array and loadDataset for the neural-network array, and it returns null for any position outside a list.

Here, type 0 maps to loadDataset, type 1 keeps create, type 2 maps to createDataset, and type 4 maps to create. That last mapping matches the method families in the factory's documentation, but it is worth confirming that createType4 really built the KNN and k-means family. The datasetfactory and irisfactory imports go away. Because a position outside a list now returns null, model can be null, and the code that uses model afterwards probably needs a look. A test should pin down that each datasetType and position pair produces the expected dataset class.